Several of the job-style fragment tests each define their own private helper that looks up the fragment currently shown in the activity's fragment container. The lookup is copied word for word into WhatIsNewJobsTest, ArticleJobsTest, SettingsJobsTest and MainTabsJobsTest. The wanted outcome is one shared way for tests to ask the app driver which screen is on top, so these tests read alike and a change to how screens are found is made once, not in every test.

Right now each of these test classes has a private screen() method that asks app.activity() for its fragment manager and calls findFragmentById with R.id.fragment_container. The assertions then check the type of that fragment: ArticleDetailFragment after a tap, MainFragment after back, NotificationPreferencesFragment from the empty view. The cause of the duplication is simply that the driver object, app, offers activity(), tap(), back() and so on, but has no query for the current screen. Each test filled the gap locally. Moving the lookup onto the driver fits its role, since the tests already do every navigation through it. That beats a shared base class or a static utility, because the tests hold an app instance already.

In this file I delete the private helper and its android.app.Fragment import, which nothing else here uses, and switch the three assertions to app.screen(). The other job tests get the same edit. MainTabsJobsTest keeps its Fragment import, since its tab() helper still returns a Fragment and now chains getChildFragmentManager() off app.screen(). The driver's screen() has to return the platform android.app.Fragment from the same container id. Otherwise calls like getView(), getArguments() and getChildFragmentManager() in the other tests would behave differently. No new test is needed. The existing navigation assertions pin the behaviour, and they should pass unchanged once the driver method exists.